The request classes here collect their RxJava subscriptions with an unclearly named helper, `b_2` from `b.h`, called through a method named `b`. Nobody can tell what these lines do or how they relate to RxJava's lifecycle handling. They should use the standard RxJava subscription container instead, so readers and tools recognise it.

In BasicRequest, two request methods each build a Subscription `o` and then hand it to a fresh `b_2` instance through `helper.b(o)`. The name `b_2` and the method `b` say nothing about their purpose. From the call pattern it is probably a composite holder that collects subscriptions. RxJava already ships `rx.subscriptions.CompositeSubscription`, with `add` for that role. I'll import it in place of `b.h.b_2` and call `add` at both sites, which keeps the existing pattern of a local helper per call.

The holder is still local and never unsubscribed, so any lifecycle behaviour stays as it is. This is a naming and dependency cleanup, not a fix for unsubscription. Other presenters and requests use the same helper, some through the constructor form, so they need the same swap. After that, I should check whether anything still refers to `b.h.b_2`. A compile of all callers is the main check. A simple test can assert that the request still delivers its callback.